SceneRenderer is hard to read and maintain. The method that draws the end-of-round podium screen, which is sequence 16, is named drawMainMenu. That is misleading, because MainMenu has its own drawMainMenu, so readers land in the wrong place. The file also holds many local variables that are assigned and never read. Several "shipIdx" temporaries just copy `difficulty` and rename it for no reason, and the league-fee string is called "wealth". I want this cleaned up so names match what the code does, with no change to rendering or game logic.

SceneRenderer's sequence dispatcher calls drawMainMenu() for case 16. That method begins a frame and draws grass when rank is 3, and it works from the podiumOffsetY table, so it clearly renders the podium, not a menu. Meanwhile MainMenu.drawMainMenu(false) is called elsewhere in the same file. Two methods with one name on different classes, doing unrelated things, invite mistakes. I want to rename the podium one to drawPodium and update its caller in the case 16 branch. The method is public static, so other classes could call it. I still need to search the project for SceneRenderer.drawMainMenu references, though I expect the sequence switch is the only one.

Next are the dead locals. These are bgX/bgY in the background drawing, x and lineH near the badge layout, animSel in the icon bobbing routine, titleW/titleH, leftBound/rightBound/areaH, maxW/minH and prevIndex in the narrator drawing, and shiftY in the card setup. Each is initialised to zero and then never read. Deleting them changes nothing at runtime. I will keep x2 and lineY, because they sit right beside the dead ones and I have not confirmed they are unused.

The shipIdx copies are slightly more delicate. In the event check for case 7 and in the two setLevel calls, shipIdx is only an alias for difficulty, so using difficulty directly is equivalent. In the adjustment branch, case 3 copies difficulty, subtracts arg, clamps the result to 0..9 and writes it back. Writing into difficulty directly and clamping in place is equivalent only if nothing reads difficulty between the subtraction and the clamp. Nothing does, since it is straight-line code in one branch. The only visible difference is that difficulty briefly holds an out-of-range value, and nothing observes it. Keeping the local would also be fine, but naming it after ships when it indexes leagueFees is actively confusing. Removing it is cleaner than inventing a better name.

I could instead have renamed the temporaries to something like level, but two of them, including shipIdx2, exist only to feed setLevel. A direct argument reads better. In the fee display, the local "wealth" holds the label from StringTable plus ": $ " plus leagueFees[idx]. It is a fee, not the player's wealth, so I am renaming it to fee. The string contents and the draw coordinates stay the same.

For edge cases, the clamp must still produce 9 when difficulty minus arg exceeds 9 and 0 when it goes negative. The checks stay an if/else-if on the same bounds. The leagueFees comparison must still index by the current difficulty value, which it does.

A test, if one is feasible for this rendering-heavy code, should pin the case 3 behaviour. Negative and positive arg values that overshoot both ends should leave difficulty at 0 or 9, and in-range values should subtract exactly. Dispatching sequence 16 should still render the podium. Beyond that, a compile plus a manual pass through the podium and league-select screens should confirm nothing moved.